The unescape helper turns "&pound;" into "&" rather than a pound sign, and replaces "&amp;" too early. Separately, wrapDeLimitAndBreak mangles text containing quotes and drops whatever follows the last newline. Pounds should unescape correctly, and every line should come through escaped.

The unescape chain maps "&pound;" to "&", which is simply wrong; it should give "\u00a3". It also replaces "&amp;" before "&pound;", so "&amp;pound;" turns into "&pound;" and then gets unescaped a second time. I will map "&pound;" to the pound sign and move "&amp;" to the end of the chain so it is replaced last.

In wrapDeLimitAndBreak, l is taken from the raw string, but deLimit then runs over the whole string before the loop. Escaping adds characters, so the loop index no longer matches the text it scans, and lastpos and n point at the wrong places. Rather than recomputing l, I will leave str raw, scan it, and apply deLimit to each substring as it is cut out. After the loop, nothing appends the text past the last newline, so a final line with no line break is lost. I will append deLimit of the remainder before doBreak runs. A test should feed quoted text, a whitespace-only line and an unterminated last line, and check that the quotes get escaped, that "<br><br>" appears and that the last line survives.